In the PK fight info adapter, the color used for the "红队" label is named `redColor1`. The name says nothing about its purpose and is easily confused with `redColor2`, which colors the prop name. Give it a name that says it is the red team's label color, with no change in behavior.

The adapter lazily parses a group of colors. `redColor1` (#FF4444) is used where the `rbType` branch equals 1, to color the "红队" text. `redColor2` (#FF423D) colors the summoned `propName` right after it. The numeric suffixes don't say which part of the message each color belongs to, so a maintainer can swap them by mistake. I'll rename `redColor1` to `redTeamColor` and update its one use in the builder chain. The value and the lazy initialization stay as they are.

I'm leaving `redColor2` and the blue pair as they are to keep this small, although the same naming problem applies to them. The property is a public `val`, so other code could reference it. Nothing else appears to, but I should search the project for `redColor1` before renaming. No behavior changes. A check would only need to confirm the red-team text still renders in #FF4444.